The registration screen no longer builds against the current networking and utility library. The error types now live in a different package, and the JSON serializer has a different method name. The login client also dropped its per-endpoint calls for registering and for sending verification codes. Registration, the voice verification code request and the SMS verification code request all need to work again. The request payloads and the handling of responses and errors should stay as they are, so users can still sign up and get their codes.

Today each flow in RegisterActivity builds a params map and serializes it with JsonUtils.getInstance().getSerializer().serialize(...). It wraps the result with RequestParams.buildParams and an ApiCode (Register, GetVoiceValidateCode or SendMessage). It then calls getLoginNetClient().register(...) or sendValidateCode(...) and subscribes with an ApiSubscriber<BaseNewResult>. After a successful registration it also serializes userMessage the same way before storing it in UserPrefs. ApiException is imported from the net.exception.NetErrors package.

None of that lines up with the library any more. NetErrors now sits under net.error, and the serializer exposes toJson instead of serialize. The login client offers a generic submitAck for requests whose reply is a bare BaseNewResult, and register and sendValidateCode are gone. The notice presenter moves the same way: it switches its todo-state update to submitAck, its imports to net.error, and its JSON calls to toJson.

The endpoint is already picked by the ApiCode number inside the built params. Because of that, one acknowledgement-style call can serve registration and both code requests, and voice versus SMS stays distinct through the ApiCode. I could add register and sendValidateCode back as thin aliases in the client. That would only bring back the naming drift the library just removed, so I'll call submitAck directly. The reply type stays BaseNewResult, so the onNext bodies don't change. I still need to check that submitAck's generic signature fits ApiSubscriber<BaseNewResult>. I also need to check that it posts to the same path the old calls used.

A few details have to survive the switch. The sharecode key is added only when the trimmed input is non-empty. The code requests still send empty imgCode and imgUuid plus productname. Saving userMessage stays behind its null check. I'll keep the .toString() after toJson(userMessage). It is probably redundant if toJson already returns a String, but it does no harm.

Beyond this file, every import of net.exception.NetErrors and every remaining serialize call across the app needs the same update, or the build breaks elsewhere. The notice presenter, MainPresenter2 and BasePlanListFragment are already moving. A test should check three things. First, the JSON handed to buildParams for each of the three flows has the same keys and values as before. Second, submitAck receives a map carrying the right ApiCode number, so voice and SMS don't collapse into one request. Third, a successful registration still stores both the user message and the login message, and an ApiException still reaches the subscriber's error path.